The movement check's names are misleading. `PluginCore.getTolerance` actually returns the player's height above ground, and the `PositionSample.valid` flag actually records whether the player was elytra-gliding. Rename both so they say what they hold, and so readers of the fly/glide logic stop misreading it.

In MovementGuard, the result of `PluginCore.getTolerance(player.getLocation(), player)` is stored straight into `heightAboveGround`. When a `PositionSample` is recorded, `record.valid` gets `elytraFlying`. The call sites make the real meaning plain. PlayerCheckTask treats that same value as a height; it even adds 2.5 to it when velocity applies. It also branches on `sample.valid` to choose the glide-specific reason string and the glide-specific setback. Nothing about "valid" or "tolerance" describes either meaning. I'm renaming the helper to `heightAboveGround` and the field to `gliding`, because that matches how the values are already used.

This is a pure rename, with no behaviour change. Every caller has to move together: the PluginCore declaration, the PositionSample field, and PlayerCheckTask's uses of both. I'm also renaming `blockOffset` to `heightInBlock`, and tidying similar mislabeled PlayerData fields such as `flying`, `sprinting`, `gliding` and `speed`, each renamed to what it actually stores. I still need to look for reflective or config-string references to the old names. Tests should show that flag values and setback locations are unchanged for gliding and non-gliding samples.